The SDK tests start the SDK by setting up its content provider by hand. Startup then finishes at no fixed point, so tests poll for settings, sleep and idle the looper. Tests should have one way to start the SDK that returns only once startup is complete, so results are deterministic.

The AnalyticsTest @Before calls Robolectric.setupContentProvider(InitializationProvider.class), and the other suites do the same. Judging by StartTest, which used to wait for the settings request to arrive and then sleep and idle the main looper before checking the prefs, startup probably goes on in the background after the provider returns. A single StandIn.startSdk() helper, which may throw and so makes each start() declare throws Exception, lets every suite start the SDK the same way. Keeping the provider call and adding polling in each suite would repeat the same waits and still leave room for flakiness.

In AnalyticsTest this leaves the InitializationProvider and Robolectric imports unused, so they go. CrashReportTest, PromoCodeAndWordsTest, SessionAndLoginTest, StartTest and UpdateCheckTest move to the same helper. StartTest should then pin down that exactly one settings request has arrived as soon as start() returns, with no waiting.